The hand-kept data binding classes, NoJobsBinding among them, refer to the data binding library through short, unclear names such as d_2, t, g, o, q, w and y. Nobody can tell which framework hook each one is, and they probably do not line up with the androidx.databinding API the project builds against. These classes should use the library's real names so they compile against it and stay readable. Runtime behaviour should not change.

NoJobsBinding extends TextPairBinding. It keeps a dirtyFlags long that starts at -1L. g() clears it under the object lock, o() reports whether it is nonzero, and q() sets it to 1 and then calls w(). The private constructor clears the linear layout's tag, calls y(root), then q(). The public constructor passes t(...) the bindingComponent, the view, a slot count of 4, sIncludes (typed d_2) and sViewIds. By role these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Since g, o and q carry @Override, they probably only compile against a base class that uses those same short names. I am renaming each one to its real library name, not adding wrappers or aliases, because a second set of names would leave the confusion in place.

The same pattern appears in ServiceItemBinding, PaymentMethodsBinding2 and HireFreelancerBinding, so those classes get the same renames. HireFreelancerBinding also forwards to its placeholder children through i(...), o() and q(), and those calls become executeBindingsOn, hasPendingBindings and invalidateAll. One of its comments still mentions w(), so I should check it. Other binding classes probably need the same sweep. The slot count, the cast indices and their comments stay as they are. A test should build the binding, expect hasPendingBindings to be true, then expect it to be false after executeBindings runs.